The size-formatting code in PdfItem keeps its unit index in a local named numberOfLeadingZeros. The name is misleading, because the value is floor(log2(size)) / 10, the index into the unit characters. It should carry an honest name so readers don't misread the arithmetic. Output stays the same.

The method takes 63 minus Long.numberOfLeadingZeros(size), which is the position of the highest set bit. It divides that by 10 and stores the result in numberOfLeadingZeros. It then uses that value twice: it scales size down by 1L shifted left by value times 10, and it picks the unit letter with units[4].charAt(value). The comment above already calls this the unit index. So the variable name contradicts both the comment and what the value is. A reader could easily think the shift amount or the charAt position is a raw leading-zero count.

I rename the local to unitIndex in all three places and change nothing else. The expression, the args array and the String.format call with units[2] stay as they are. Other classes are getting similar renames of vague names, and I keep this one to the name alone. Because the behaviour is unchanged, a test only needs to pin down current output. For example, 1536 should format as 1.5 with the unit letter at index 1, and sizes below 1024 should give index 0.